The passenger details screen in the booking flow can't be built and run alongside the rest of the app's screens. It colours the availability status and the insurance terms link through a colour helper the other screens no longer use. When a booking request succeeds, it hands off to the Review Journey screen through a HomeActivity call the activity doesn't offer. I want the screen to build against the current HomeActivity. It should show the same green or orange availability colours and the yellow link, and still open Review Journey so that Back returns to passenger details.

Today the screen sets the availability text colour with ResourceColors.getColor. The colour is booking_available_green when the status contains neither "WL" nor "RAC", and booking_waiting_list_orange otherwise. It also takes the insurance terms link colour, light_yellow, from the same helper. After a successful booking request it builds a ReviewAndPayFragment with the bundle and calls HomeActivity.showFragment with the tag "Review Journey" and the flags true and false. HomeActivity exposes replaceFragment(activity, fragment, tag, addToBackStack, clearBackStack) and nothing by the other name. The ticket status adapter is moving off ResourceColors to ContextCompat for its drawables, so this screen is probably the next thing holding the old helper in place.

For colours I'm switching to ContextCompat.getColor from androidx.core. It is the standard call, already on the classpath, and takes the same context and resource id, so the call sites don't otherwise change and the ResourceColors import can go. I'd rather do that than keep a project-local wrapper alive for three calls. For navigation I'm calling HomeActivity.replaceFragment with the same arguments. Given the parameter order, true means the review screen goes on the back stack under "Review Journey" and false means the stack isn't cleared first. That matches what the old call was plainly meant to do. The test helper Screens.show uses the same method, so tests and the real flow reach screens the same way.

Edge cases stay as they were. getContext() can be null if the fragment is detached, and ContextCompat.getColor would fail then just as the old path likely would. I'm not adding guards here because the calls happen while the view is being set up. The WL/RAC check is unchanged, so a status holding both still takes the orange branch. Other screens still referring to ResourceColors or showFragment need a look too.

A test should show this fragment in HomeActivity via Screens with sample availability. It should check that a confirmed status renders in booking_available_green and a "WL" or "RAC" status renders in booking_waiting_list_orange. After a stubbed successful booking, it should find ReviewAndPayFragment in the container under the "Review Journey" tag with one back-stack entry, and check that popping it returns to passenger details.